Several things go wrong around signing in and editing claims. Opening the settings screen wipes the stored claims and photo records even if the sign-in then fails, for example on a wrong password or with no network. "User Details Updated!" also appears before the result is known. Re-submitting an already stored claim does not save an edited make/model or the new survey number. Refreshing the claim list against an empty source seems to leave old rows showing. Users should keep their data unless a sign-in really succeeds, and should see the edits they submit. The service tests need to cover all of this.

Today SettingActivity drops mm_data, mm_photo and mm_user as soon as it is created. It shows the "User Details Updated!" toast right after starting JSONParse, before any reply has come back. So a failed sign-in still destroys the surveyor's stored claims and still claims success. The fix is to drop the claim and photo tables only inside the branch where the JSON reply is non-null, and to show the toast there too, after the users are inserted. The test for the wrong password has to create the tables and seed one mm_data row before signing in. It then checks three things: the row is still there, the success toast never appeared, and mm_user stays empty. The successful sign-in test gains an assertion that the toast did appear.

In NewCallActivity the update path for an existing Spot_ID is broken in two ways. It leaves Survey_No and Make_model untouched. It also writes the survey type into a survey_type column, which the mm_data schema in SettingActivity does not have, so the statement probably throws and the catch just shows a toast. The positional insert puts survey_status in the repairer_name slot. The update should write there too, and it should also set Survey_No and Make_model, leaving only Spot_date and Status as they were. A new test seeds claim 6 with survey number F-0, opens the form with refId 6, types "Coupe" and "Spot", submits, and waits for the form to finish. It then reads back Make_model and Survey_No and expects "Coupe S-6". The S-6 value is probably built from the survey type and the Spot_ID, the same way the insert path builds it.

For the list, I want a refresh against a claims source that holds only the header line to empty the screen. The test writes such a file, clicks refresh, and waits for the adapter to become null. This guards against stale rows surviving a refresh. Whatever list code is involved still needs a look, to confirm it sets no adapter when there are no rows.

Alongside these fixes I'm tidying related leaks. The static context in NewCallActivity becomes an instance field. Cursors there and in SyncData get closed, and the master.xml stream is closed after parsing. SyncData should only mark a claim uploaded when every file was counted, and a background test covers a refused upload. These live in other test classes, so this file only needs the new assertTrue import and the cases above.